The task-list bottom sheet wires its item-child click handling through an unclear adapter type, `ye0`, and its nested `ye0.h` listener, instead of the standard BaseQuickAdapter API. The dialog should use the library's `com.chad.library.adapter.base.BaseQuickAdapter` types, like the other adapters and screens, so the code is readable and keeps behaving the same.

Today `ShowTaskListDialog` calls `adapter.setOnItemChildClickListener` with an anonymous `ye0.h`. Its `onItemChildClick(ye0 adapter, View view, int position)` reads `HomeCampaignBean` items through `adapter.getData().get(position)`. The names `ye0` and `h` say nothing, and other files are moving to `com.chad.library.adapter.base.BaseQuickAdapter`, for example AddressListActivity and CreateOrderActivity. If the adapter class used here now extends the library base class, the old listener type probably no longer matches what `setOnItemChildClickListener` expects.

I will import `com.chad.library.adapter.base.BaseQuickAdapter`. The listener becomes `BaseQuickAdapter.OnItemChildClickListener`, and the callback parameter becomes `BaseQuickAdapter`. The body stays as it is. The switch that dispatches by position, not by view id, is untouched, so its cases still have to follow the iconIds/titles order. I still need to check that this dialog's adapter class has been moved to the library base, and whether `ye0` is referenced anywhere else in the file. A quick check: tapping each child should still open the same action for its position.